Several multi-interface callback adapters each carry the same hand-written bridge methods: RxJava's accept calls f, and RxJava's test calls h. This copy-paste is easy to get wrong or forget in new adapters. That bridging should be defined once and shared, with unchanged behaviour.

In CallbackDispatcher, RxJava's Consumer and Predicate are implemented directly. At the bottom of the class, test(Object) just returns h(data) and accept(Object) just calls f(data). The same two overrides appear in DelegatingCallback, DispatchConsumer, DispatchCallback, MultiActionAdapter and the Switching adapters. SwitchingActionAdapter has only the accept override. Each adapter's real logic lives in f and h, so these overrides are pure boilerplate.

I plan to put the bridge in two shared interfaces in app.dispatch, BodyConsumer and BodyPredicate. They probably extend RxJava's Consumer and Predicate, declare f and h, and supply accept and test as default methods. Each adapter then swaps its Rx interface for the shared one and drops its overrides. SwitchingActionAdapter takes only BodyConsumer.

I still need to check two things. The f and h signatures must match, with h returning boolean. Another implemented interface that also declares f or h must not clash with these. Possibly-unused Predicate imports also need checking.

A test should confirm that accept on each adapter still reaches the kind-selected f branch and that test returns h's result. It should also confirm that instances still pass where an RxJava Consumer or Predicate is expected.